The dashboard adapter has some convoluted code that makes it hard to read and maintain. A boolean is set by parsing a string literal, a drawable cache lookup carries a no-op null branch, and the subtitle visibility check uses a non-short-circuit operator with heavy parentheses. Simplify it without changing how thumbnails load or when subtitles show.

Three spots in DashboardAdapter say simple things in roundabout ways. In the constructor, showSubtitles is set via Boolean.parseBoolean on the literal "true" with a redundant String cast, and a comment explains that this is always true. I can assign true directly. In getView, after taking the drawable from loader.cache.getDrawable(position), an if/else leaves a non-null drawable alone and sets a null one to null, so it does nothing. Dropping it leaves the existing drawable == null check, which starts an ImageRequest, still handling cache misses and null entries.

The subtitle check uses showSubtitles & !subtitle.equals(""). With booleans, & evaluates both sides and gives the same result as &&, and subtitle is already used by setText just before. So switching to && with plain negation changes nothing, and I can shorten the comment to say that an empty subtitle hides the view. A test should confirm that an empty subtitle is hidden, a non-empty one is visible, and a cached null drawable still triggers a load.